The wallet lives on a single device. Losing or wiping the phone loses the wallet, and moving to a new phone means re-entering the recovery words. Users want two things. First, an encrypted cloud backup, locked with a separate backup password, that can be restored only with that same password. Second, a way to move the wallet from an old device to a new one on the same account through a pairing code. Both need instrumented test coverage.

The test class already covers login, importing the known wallet and binding it to the account. Each step is a click followed by authenticate(), with the result checked through message() and screen(). Nothing yet exercises a backup or a device transfer. In MainActivity, backUp and restoreBackup both go through withBackupPasswords. It refuses an empty backup password, authenticates, then wipes both password arrays after the background work finishes. A wrong password on restore surfaces as AEADBadTagException and the message "备份密码不正确".

To simulate a lost phone, I clear the "protected_wallet_v1" shared preferences directly. That is simpler than adding a delete path to the app. The backup test uploads with "backup-1" and checks the status line "云备份：已备份 20". It then wipes the local wallet and tries "backup-2". The restore must fail and must leave the vault empty, which is checked with vault().hasWallet(). Only after that does a restore with the right password bring back ADDRESS.

The transfer test drives both roles from one app, since both devices share the account. It binds the wallet first and starts receiving, then pulls the pairing code off the screen with a regex. Two edge cases are pinned down before the real send: calling 完成接收 too early must give "操作失败：device_transfer_not_ready", and a malformed code must be rejected with "配对码格式不正确". That format check probably happens before any authentication, because the test does not authenticate there. After a valid send, the test wipes the wallet and finishes receiving. The wallet must come back with the same address. The server-side error string and the pairing-code format still need a look in the client code.